Several click handlers run a parameterized SELECT through `execSQL`. Android documents that call as not meant for SELECT statements, and it can fail with an SQLiteException. The lookups should go through the query API, with the returned cursor released, so the handlers stop failing.

Each handler opens `writableDatabase` from its helper and runs `SELECT * FROM … WHERE name = ?` with one bound argument through `execSQL`. A `finally` block then closes the database and the helper. `execSQL` is meant for statements that return no rows. For a SELECT it probably throws rather than running the query, and even when it runs, no result comes back. The fix is to use `rawQuery` with the same SQL and the same string argument, then close the returned cursor at once, so nothing leaks before the database is closed. The existing try/finally stays as it is. The same pattern appears across many activities, so every occurrence needs the same treatment. Comments that mention `execSQL` also need rewording, and one now-wrong note about "no rows come back" should be dropped.

One subtlety is that `rawQuery` prepares the statement but may not step through rows until the cursor is read. Closing it right away keeps the access cheap, while still catching prepare errors such as a missing table. A test should pin down that clicking each handler no longer throws. It should also check that the cursor, database and helper are all closed afterwards, including when the query fails.